The AuthTextField composable builds its colors with TextFieldDefaults.outlinedTextFieldColors. Recent Material3 versions deprecate this API in favor of a newer one, and other new UI code in the project already uses the newer one. It should use the current colors API and look exactly the same as before.

AuthTextField wraps an OutlinedTextField. For its colors it calls TextFieldDefaults.outlinedTextFieldColors, passing a focused container color (vipPlanUnselectedBg), the cursor color from MaterialTheme.colorScheme.primary, a focused border color (vipPlanSelectedBorder), and probably a few more arguments. Material3 moved outlined field colors onto OutlinedTextFieldDefaults.colors. The new shared input components added alongside this already use that API, so switching here keeps the project on one approach and avoids the deprecated path.

The fix is to replace the import and the single call site. The named arguments I pass exist with the same names on OutlinedTextFieldDefaults.colors, so I expect them to carry over unchanged. I still need to check the remaining arguments below the visible ones against the new signature. Nothing else in this file should need to change. To verify, the build should compile without the deprecation warning, and a screenshot or visual check should show the focused container, cursor and border colors unchanged.